The home screen's search box and cuisine chips are not wired to the order list, and the query handler cannot build against the view model. Typing should update the query and cancel any earlier pending search so only the newest runs, and tapping a cuisine should toggle the filter.

The Java query handler writes the new query through a compare-and-set loop on orderListViewModel.uiState and then reaches into loadJob. But uiState is the read-only StateFlow from asStateFlow(), exposed through a getter rather than as a field. loadJob is a private var, and the view model class itself is internal. So the handler has nothing it can legitimately touch. I'll make the class public and expose _uiState and loadJob as @JvmField internal fields, so Java sees plain fields under their own names. In the handler I'll read _uiState, cast it to the mutable flow type that offers h, and cast loadJob to its job type. The HomeUiState copy call becomes copy$default, keeping the same 119 mask so only the query changes. I'll also add an onQuery entry point that invokes the handler, and onCuisine, which toggles selectedCuisine, cancels the old job and refreshes at once.

Other places need to follow. The state field is now cuisines/selectedCuisine rather than categories. Kotlin callers need a named copy for the Java HomeUiState, and HomeScreen must collect uiState.

A test should pin down three things. The query lands in state with the other fields unchanged. The previous job is cancelled before being replaced, so the field only ever holds the newest load. Selecting the same cuisine twice clears the filter.